The save and load code no longer fits the game classes it reads and writes. Fields on the player, on enemy characters, on stages and bones, on the renderer and on the HUD now go by different names. The old status call has also been replaced by a dialogue box. Saving and loading has to work again with the current classes, and the save file layout must stay the same.

There is a second problem. When a save is restored and a key pickup no longer exists, the key is re-spawned without the tag a key needs. It should come back as a working key.

Right now SaveGame reads and writes the player's state through names that no longer describe it. The maximum health and energy are stored in hitEpsilonX and hitEpsilonY, and the damage scale in speedFactor. The player's three fixed inventory entries are held in effects, filled with playerLeft, playerRight and playerBack, and their velocity is an int list with count and items. In the other classes the player holds maxHealth, maxEnergy and damageScale, the list is motions, and the velocity list uses size and values. The pickup handler already clamps posZ to maxHealth and posY to maxEnergy, so posZ and posY are the current values. I map each field to its new name and leave the write order alone.

The enemy block needs more care. Today it writes startFrame, endFrame and frameIndex. In Character.update the animation ends when progress plus spriteIndex reaches frameIndex. So spriteIndex is now the clip start, frameIndex is the clip end, and the current frame has moved to currentFrame. I write spriteIndex, frameIndex and currentFrame into the same three int slots, in that order, so the layout probably stays compatible with files already saved. The dead-actor rule becomes progress = frameIndex − spriteIndex, with prevProgress one less, and it still applies when posZ ≤ 0. The bodyA to bodyD floats become gravity, slipper, downforce and gravityScale. ceilingSensor becomes actor.stateFlags. setProgress and refresh become applyFrame and updateTransforms. velX and velY become horizontalSpeed and airTimer.

Everything that went through stage.node.transform now goes through stage.selectedBone.worldMatrix. stage.nodes with nodeFlags becomes stage.bones with flags. position becomes posTable, and setMask(16) becomes setAllFlags(16). At the end of loading, the renderer's sprite list becomes opaqueObjects and refresh becomes resetState. The HUD call becomes statusHud.renderFrame(view.paint), and gameInfo.setStatus(2) becomes dialogueBox.removeFlags(2). I am matching what those classes now offer. I still need to check that renderFrame really does the job setTextPaint did at load time, and not more.

The three fixed motions become shurikenItem, kunaiItem and bombItem, added in that order. The writer still records velocity[0] of motions items 0, 1 and 2, so the order has to stay the same on both sides. Pickups flagged as belonging to the player are appended after these three, as before. The actor list becomes view.enemies in both the loop over count and the reader.

There is one real behaviour fix. When trapList has fewer entries than the save, the loader calls spawnPickup with an empty tag string. A key, kind 7, apparently needs a "ky=" tag to be built correctly. I pass "ky=0" for kind 7 and keep the empty string for every other kind. The value 0 does not matter, because the saved velocity, flags, state and bone matrices overwrite it right after. I could change spawnPickup to supply a default tag for keys. But that would affect every caller of spawnPickup, and only the restore path lacks the real tag, so I keep the fix here. I also rename pSprite.kind to itemType when writing.

Tests should cover a save and load round trip with live enemies. One of them should have posZ ≤ 0, and its progress after loading should equal frameIndex − spriteIndex, with prevProgress one less. Another test should save a key pickup, remove it before loading, and check that it comes back as a working key with its saved bone matrices. The three fixed motions should come back with their saved velocity[0] values in order, and any pickups owned by the player should follow them. It would also help to check that a save file written before this change still loads correctly into the new field mapping.